The generated view-binding classes, FragmentHostBinding and its siblings, call into the data-binding base class through short names that mean nothing, like d0, h0, j0, m0 and o0, and map views through a helper called h2.e_2.l0. This makes it hard to see what each binding does or to match it against the data-binding library. These bindings should use the library's real API names so they read and behave as standard data-binding code. Runtime behavior must not change.

At present FragmentHostBinding maps its views with h2.e_2.l0(root, 4, null, sViewsWithIds). In the constructor it tags the root through o0 and schedules the first pass through j0. It overrides d0, which only clears mDirtyFlags, and h0, which reports pending work when mDirtyFlags is nonzero. It also overrides j0, which sets mDirtyFlags to 0x1L and then calls m0. By their bodies these are clearly mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. So I am renaming to those and importing androidx.databinding.ViewDataBinding for the static mapBindings call. I am not adding wrappers or aliases that keep the old names, because the goal is for the bindings to read as ordinary library code.

This rename has to land across every binding at once: IconListBinding2, ProductDetailsBinding2, SummaryTotalsBinding, RecyclerTabBinding, SectionListBinding and others. BaseFragmentBinding and the other base types probably have to expose the same names, and that still needs a check so that each @Override still resolves. The array size of 4 and the flag value 0x1L stay as they are. A comment still refers to o0 and should probably be updated. A test should inflate the layout and check three things: the root tag is set, hasPendingBindings is true right after construction, and it becomes false once executeBindings runs.